The settings tests cover only part of the settings screens. Several screens a user reaches from the player have no coverage. Nothing checks that audio choices (fade in/out, cross-fade, headset auto-play and auto-pause) are saved and that the player actually follows them after a restart. Nothing checks that album-art download choices persist or that clearing the album-art cache removes files. The About screen (version text, licences, translations, feedback mail) is untested, and so is swiping back to the first page to close settings. Tests for all of these are wanted so regressions in them are caught.

The suite already has helpers that fit this work. open jumps from the player to a settings page. click taps a view. leave exits a page. saved waits for a Setting that matches a predicate. The last existing test uses them for the song scanner config: it reads the saved SongScannerConfig and checks the minimum file size and the allowed extensions. I will write the new tests in the same style, so each one drives the real UI and, where a choice is stored, reads back the persisted Setting instead of poking at internals.

For audio, the checkbox state on its own proves little. What matters is that the service acts on the stored choice after a restart. The test starts on the audio page and asserts that fade in/out is checked by default. It then taps the cross-fade and fade rows and the headset auto-play checkbox, and checks that the saved Setting has fade, cross-fade and auto-play all off while auto-pause is still on. Next it relaunches, starts PlayerService and waits until it is playing. To simulate the headset I need a small helper that sends ACTION_HEADSET_PLUG with a "state" extra, idles the main looper and returns the elapsed uptime. Unplugging should pause the player in less than Setting.DEF_FADE_IN_OUT_DURATION, which shows no fade-out ran. Plugging back in must not start playback, because auto-play is now off. I am assuming the player's headset receiver is registered dynamically and reacts to a broadcast sent this way; I still need to confirm that in the service.

For album art, I put a dated file named "1" under Util.getDiskCacheDir(player, "cache") before opening the page. I set its modification time to a second in the past, on the guess that the clearing code may compare timestamps. The page should show Wi-Fi only as checked. The test turns Wi-Fi only off, then turns downloading off, and checks that the Wi-Fi row becomes disabled, because that option means nothing without downloading. It then clears the cache, confirms the dialog and checks that the file is gone. Finally the saved AlbumArtConfig must report both canDownLoad and isUseWifiOnly as false. The order of the taps matters: if downloading went off first, the Wi-Fi row would be disabled and the tap on it would probably do nothing.

The About checks start from the main settings page. Feedback should launch a chooser whose wrapped EXTRA_INTENT is an ACTION_SEND with the support address. The version text should read "1.0 S". I still need to check what the test build config produces for that string. The licences dialog, OpenSourceLicensesDialog, should load file:///android_asset/licenses.txt. I also read a byte from that asset, because the URL check alone would pass even if the asset were missing. The translations link should lead to a page whose texts include "Credits".

The swipe test opens the main settings, where the ViewPager starts at item 1. It fake-drags by the full pager width toward page 0, then waits until the activity is finishing. A fake drag is nearer to a real gesture than calling setCurrentItem, so it exercises the page-change listener that closes the activity.

No production code changes here, only new imports and tests. The tests lean on the existing Device helpers (putSamples, launch, service, idleUntil, texts) and on follow, find and confirm; I should check that each of these exists with the signature I expect. The assertions should fix the saved values, the immediate pause, the cache removal, the disabled dependent row, the mail intent, the asset URL and the close on swipe.